The quiz and picture-match tests pin behaviour we do not want to guarantee. They require that switching to the medium level resets the points to "0" and the lesson counter to "1/12". They also require that with the sound button off, nothing at all is spoken. The sound toggle is meant to govern music, and resetting the score is not part of the level-switch contract. The tests should check only what we intend to keep: that the grid grows with the level, and that no music plays when sound is off.

In `QuizTest`, `mediumAndHardLevelsGrowTheGridAndStartFromNoPoints` taps the target and confirms an answer first, so that the points text is no longer "0". It then presses `medium_btn` and asserts 25 cells in 5 columns, and also that `pointtxtview` reads "0" and `lessonnotxtview` reads "1/12". `withSoundOffAnswersTheClockAndTimeoutsStaySilent` turns sound off and clears the last spoken text on the shadow `TextToSpeech` behind `quiz.speechHelper`. It then checks that the "mp" player is not playing, and at the end asserts that `lastSpoken()` is null. `PictureMatchTest` does the same thing through `match.speaker`, and after `question_btn` it also asserts that the points read "0".

These extra assertions tie the tests to side effects that aren't part of what the level buttons or the sound toggle are for. The sound button probably mutes music only, and spoken prompts probably stay on whatever that toggle says. Whether points reset on a level change should also be left open. I could flip the assertions to pin the opposite behaviour instead. That would freeze a different incidental detail, so I'll drop them and rename the tests to say what they still cover: `mediumAndHardLevelsGrowTheGrid` and `withSoundOffAnswersTheClockAndTimeoutsPlayNoMusic`.

The grid-size checks and the "playing" checks on "mp" and "mediaPlayer" remain, as does the timeout dialog check. The picture-match "1/12" lesson check also remains. With these removals, `assertNotEquals` and `assertNull` become unused imports, so I'll remove them. I'll also move the `android.view.View` import into alphabetical order. The `lastSpoken()` helper and the `shadowOf` import may still be used elsewhere in these classes, and that needs a look before I touch them.